The click listeners that dispatch on a kind index have dead local variables scattered through their branches. Each one reads a constant from the target's class into a variable that is never used afterwards, for example SettingsFragment.SIGN_OUT_ACTION_RESULT or MapActivity.defaultResult. These locals make the branches harder to read, and they suggest the constants matter to click handling when they do not. The unused reads should go from every branch, and each click should still do exactly what it does today.

In MultiClickListener, several branches of the switch declare a local `int i` right after casting the target. The branches and the constants they read are:
- 0: NewContentAdapter.ContentMediaHolder.initialValue
- 1: NewEventAdapter.ContentMapHolder.defaultCode
- 6: SettingsFragment.SIGN_OUT_ACTION_RESULT
- 7: UserProfileFragment.DEFAULT_INDEX
- 8: OBAdvertBlockFragment.zeroValue
- 9: MapActivity.defaultResult
- the cities branch: CitiesActivity.DEFAULT_INDEX

None of these locals is read later in its block. The real work in each branch is the listener or fragment call, the onBackPressed, or building the ACTION_VIEW intent, and none of it depends on them. The same pattern appears in the sibling dispatchers: EventClickListener, SecondaryClickDispatcher, SettingsClickListener2, DialogClickListener, ArticleClickListener and ClickActionDispatcher. I'll clean them together so the style stays consistent.

I'm deleting the declarations outright rather than renaming them or marking them unused, since nothing consumes them. The one thing to check is side effects. Reading a static field can trigger class initialization, but in most branches the target has already been cast to, or is an instance of, a related class. If any of these are compile-time constants, the read was inlined anyway. Either way, probably nothing observable changes.

Where a removed read was the only use of a class, its import also goes. That is why PublicProfileActivity disappears from DialogClickListener and SettingsFragment from ClickActionDispatcher. In MultiClickListener the target classes are still cast, so those imports stay. After this, the constants themselves may have no readers left. I'll leave them in place for now, because removing them needs a project-wide search first.

Tests should pin down that each kind still reaches the same call: openPublicProfile for case 6, onBackPressed for case 9, and so on. For the cities branch, the intent it starts should still be the same one as today.